HelpOtherDialog and several other dialogs and fragments refer to layouts, view IDs, styles and strings by raw integer literals such as 2131427385 and 2131231075. These numbers are unreadable. They also break silently if resource IDs are renumbered. Every such reference should go through the named R constants so the code says which view or layout it means and stays correct across builds.

HelpOtherDialog currently passes 2131427385 to the BaseDialog constructor. Its onClick lists R.id.tv_phone_code next to the bare numbers 2131231075 and 2131231079, and the branches compare view.getId() against those same numbers. From the generated binding and the branch bodies, 2131231075 is the cancel view, which calls dismiss(). 2131231079 is the OK view, which reads the phone code and number. The layout is dialog_help_other. I'll use R.layout.dialog_help_other, R.id.tv_cancel and R.id.tv_ok. The literal in the @OnClick array and the literal in its matching if-branch have to change together, otherwise a click is registered but never handled. This file already uses R constants elsewhere, so it probably needs no new import. LrCrashDialog and KliaAddressDialog do need the R import added.

I'm not hand-editing the numbers to other values or adding local constants. Generated R fields are the only values that follow the real resource table. For the same reason, the ViewBinding class has to use R.id.tv_cancel and R.id.tv_ok too, so findRequiredView and the @OnClick handling agree. Behaviour should stay the same. A quick check is that the cancel button still dismisses the dialog and OK still runs the name and number validation.